The order guide overlay in PaiKeManagerOrderGuideFragment can crash while it positions the order icon, if no highlight area is available yet. The guide should still show without crashing, with the icon placed against the highlight only when one exists.

Inside a callback that runs once the icon has been laid out, the code sets orderIcon's X from the screen width. It then sets Y by centring the icon on highlightRect, offset by getTopInset(). It reads highlightRect.top and highlightRect.bottom with no check. If highlightRect has not been assigned when the callback fires, this throws a NullPointerException and the guide screen crashes. That can probably happen when the target view has not been measured or the guide opens early, though the exact path still needs a look.

The smallest fix is to wrap only the Y computation in a null check on highlightRect. The X placement does not depend on the rect, so it stays as it is. If the rect is missing, the icon keeps its default Y rather than taking a made-up value. A test should show that a null highlightRect causes no crash and leaves X set, and that a non-null rect still centres the icon vertically.